The screen content lambdas (SurfaceContent here, plus ScreenContent2, PaddedScreenBody and MainScreenBody) keep the mutable holders they share with the enclosing screen, such as the navigators, the items and the labels, in an unclearly named single-field holder type, z6.t_2. That type is not the standard shared-variable reference the rest of the code is expected to pass in. I want these lambdas to accept and store the standard Kotlin reference holder, so that one shared holder can move through the whole chain without conversion. A value written by the enclosing code after a lambda is built should still be what the lambda reads.

Today SurfaceContent declares navigator, navigatorAlt and navigatorTwo as z6.t_2, and its constructor takes them with that type. It then builds a ScopeAction from scope and navigator and hands everything else on. In the same chain, MainScreenBody reads the list through items_.r and casts it to List. So z6.t_2 is a one-field mutable box. What it holds for a captured variable is what kotlin.jvm.internal.Ref.ObjectRef already holds in its element field. The code that creates these lambdas probably works with ObjectRef already, which leaves the holder type at each constructor out of line with the rest.

I could keep z6.t_2 and wrap or unwrap at each boundary, but that copies the current value. Later writes to the shared holder would then be lost, and sharing them is the whole reason for the box. It is cleaner to switch the field and constructor parameter types to Ref.ObjectRef in SurfaceContent and in the sibling lambdas: ScreenContent2's $contentHolder and $dataSource, and the items and labels fields and locals in PaddedScreenBody and MainScreenBody. Each of these files needs the Ref import. Every read through .r has to become .element, including the List cast in MainScreenBody. That cast still throws ClassCastException if the element is not a List, and a null element would now surface only where it is used, because the constructors check nothing. Whatever calls these constructors, and any other place that touches these holders, still needs a look so the types match all the way through.

A test should build SurfaceContent and MainScreenBody with one ObjectRef per shared slot. It should then change the element after construction and check that the lambda sees the new value. It should also confirm that the grid in MainScreenBody is composed only when the list in items has at least one entry.